When a reminder (non-forced) release is available, the main screen saves that version as "reminded" before the update dialog has been built or shown. If anything fails in between, the user never sees that reminder. A reminder should count as shown only once it has really been put up. Forced updates must still appear on every start and stay non-dismissable.

Right now `showUpdateDialog` first returns early if a fragment tagged "VersionUpdateDialogFragment" already exists. For a non-forced update it then writes `bean.version_code` into `AppVersionInfoMMKV.version_code_remind_showed`, and only after that resolves the title string, builds the arguments bundle and calls `show`. So the "already reminded" mark is set before there is any dialog. Any exception while building or showing it leaves that version marked as reminded, and later starts skip it for good. I'll move the write to after `show(...)` returns. I'll also resolve the title into a local first, so the argument bundle holds only values that are already computed.

I could record the reminder in the dialog's dismiss or cancel callback instead. But then a reminder that is seen and left open when the app is killed would come back, and that breaks the "shown once" rule. Recording right after `show` matches that rule better. The forced path still writes nothing, and the duplicate-fragment guard stays first, so a second call still doesn't re-record.

A test should start from the launcher with a reminder release published and check the reminder title and content. It should cancel the dialog, start again and expect no dialog. Then it should publish a forced release and expect a dialog with the forced title that can't be dismissed.